When a batch of cost-center/org relations is saved, only the first record in the batch gets checked. A later record that overlaps an existing relation, or that points to a disabled cost center, is saved without any error. Every record in the batch needs the same checks. A bad record should be refused on its own, and the valid records in the same batch should still save.

Today `CostCenterOrgElSaveOpValidator.validate()` takes `entities[0]` and checks only that entity. It checks that the cost center's `enable` is "1", that the relation's `enable` is not null or "0", and that `queryAdminorg` finds no relation for the same org number whose dates overlap per `elRepeated`. Each failure adds a fatal error and returns. Because of the early `return` and the fixed index, the rest of the batch is never looked at. I'll loop over all entities and turn each `return` into `continue`, so a failure only skips the remaining checks for that entity. Errors then attach to the entity that caused them. Inside the overlap loop over `rows`, one hit is enough, so that inner exit should leave the rows loop and move on to the next entity.

The test should put the overlapping element second in the batch, after a valid one with id 13. The save should report the overlap message and still list 13 in `getSuccessPkIds()`. The existing test cases for a disabled cost center and for a valid save stay as they are.